ArticlesInteractor sits in an unclear package, buisness.a.b, apart from ArticlesInteractorImpl and IArticlesInteractor in buisness.interactor.articles. It should live alongside them, so that the articles interactor code is grouped in one place and every screen imports it consistently.

Right now the interactor file in buisness.interactor.articles imports ArticlesInteractor from buisness.a.b. Its KDoc also points readers to that odd path. The article, articles and favorites screens in Java, and the article and favorites screens in Kotlin, import it from there too. So do the component and Dagger factory classes, which use checkNotNull and Preconditions. Nothing about the a.b package says what it holds. I want the declaration in buisness.interactor.articles. I'd rather not leave a typealias or a forwarding type behind in a.b: that keeps two names for one thing, and the odd package survives.

Once the type is in the same package, this file needs no import for it, and the KDoc can just say ArticlesInteractor. Every consumer has to switch to the new fully qualified name. That includes the Dagger-facing factories, since their imports are written out by name. The declaration itself moves too, probably in a file I still need to relocate. The check is a clean build with no remaining reference to buisness.a.b anywhere.